The event target confirm view, which shows an event's target type and creator, depends on a profile-image helper, a custom Glide request type and an app utility class that no longer fit the codebase. The creator avatar should still show the default profile image until a real one loads, then show it circle-cropped. Taps should still be dropped when clicks aren't allowed, using the project's current UI utilities.

Right now the view sets its initial avatar through ProfileImageHelper.applyDefaultImage. setEventCreatorProfile casts Glide.with(context) to GlideRequests and calls a custom read(ProfileImageHelper.defaultOptions(context)). onClick guards taps with AppUtil.isClickAllowed. Those dependencies are what tie this view to code that is being reworked. Neighbouring callbacks that drive this view are moving to new holder and callback types, and they still call setTargetTypeText, setEventCreatorProfile(null) and setEventCreatorName(null) on it. So this view needs to compile and behave the same on plain Glide, without the helper or the generated request class.

I'll set the placeholder directly with creatorProfile.setImageResource(R.drawable.img_profile). For loading I'll use stock Glide with RequestOptions.circleCropTransform().placeholder(R.drawable.img_profile). That keeps the intended look, a circular avatar with the default image shown meanwhile, and needs no generated API. I'm assuming the old defaultOptions did roughly this, but that still needs a look. The callback passes a null profile, so Glide loading null must leave the placeholder showing rather than blank it. Normally null falls back to the placeholder when no fallback or error drawable is set. The click guard swaps to UiUtils.isClickAllowed with the same early return. A test should pin down three things: the default image shows before and after a null load, a real drawable ends up circle-cropped, and rejected clicks reach neither listener method.